Dropping a component onto a split panel in the visual designer, whether a new one from the palette or one moved from another container, cannot be undone. Users expect undo and redo to reverse these drops just as they do elsewhere in the editor.

In SplitPanelDropHandler's drop, the palette branch builds the component with ComponentInitializer and puts it in the first slot for VerticalDropLocation.TOP, or in the second slot otherwise. The comment there even says no undo operation is queued. The move branch, used when the transferable is a LayoutBoundTransferable, removes the component from its source container and places it in the panel, also without queuing anything. Neither drop ever reaches the window's undo history.

I'll get the EditorWindow from panel.getWindow() and queue a ComponentUndoableOperation in each branch. For an add, I queue it after the slot is set, using the (window, component, panel, true) form. For a move, I queue it before removeComponent, using the (window, component, source container, panel) form, so the operation can see where the component started. That constructor probably captures the original position, but I still need to check that. A test should drop from the palette and move between containers into a split panel, then confirm that undo brings back the previous layout and redo reapplies it.